Settings2 has no image URL, name, selection state or view type. The parsers and screens read and write these names, and they cannot do that on a Settings2 today. Settings2 should carry these values so that its data can be handled the way other model classes already handle it.

Today Settings2 is a final class holding title, subtitle, enabled and similar fields, and all its accessors are final. The parsers and screens expect imageUrl, name, selected and viewType under exactly those names. Since the class has none of them, that code cannot use a Settings2. Several other models (UserInfo, Address, Lesson, LearningItem, ItemDetails) are getting the same kind of fields in the same change, so I follow their pattern: private fields plus plain accessors.

I expose only what the callers need. That means getters for imageUrl, name and viewType, and a getter and setter for selected, since screens toggle it. The new accessors are not marked final like the existing ones, but the class itself is final, so that makes no difference. An unset String reads null and selected defaults to false, and callers should handle that. A test should check that setSelected round-trips and that a fresh instance returns null for the three strings.